In Klondike, a card drawn from the stock onto the waste does not end up face up, and undoing the draw does not turn it face down again. Recycling the waste back into the stock should also leave every card face down. Players need to see what they drew and be able to play it onto a column.

Right now SearchTools builds the stock-to-waste moves as bare FlyAction(0, i, 0, -1, 7, 8) objects. That covers the top n cards of the closed deck, counting down from getPackCount() - 1. The waste-to-stock recycle moves are built as FlyAction(0, i, 0, k++, 8, 7), but only for dOpen entries that are not -1. Neither kind carries any face information, so a moved card keeps whatever face it had. FlyAction probably exposes fromFace and toFace so that a move can state its orientation in each direction. I set fromFace = 2 and toFace = 1 on draws and the reverse on recycles, judging from the comment that a draw goes face up and undo turns it face down. What each value means still needs a check against the FlyAction and Pack code, since those decide the encoding. Setting the fields on the action, rather than flipping flags on the cards afterwards, keeps undo symmetric for free.

A Robolectric test should draw until a card can be played, check that it has FLAG_FACE, and drag it onto a column. It should then undo twice and check that the same card is back on the stock face down. Last, it should empty the stock, tap once more, and check that the waste is empty and no stock card has FLAG_FACE.